The session update tick has nothing to read on the torrent session: no ledger of pieces awaiting a hole punch and no way to get file lengths for them. Without these, pending bytes, file lengths and the stall credit cannot be computed. The session should provide both.

SessionUpdateJob reads `torrentSession.pieceLedger` several times. It calls `totalBytes()` before and after `collectPieces()`, and it locks `entriesLock` to copy the `PieceEntry` paths. The session has no such property yet. The ledger is built elsewhere, so I make `pieceLedger` a `lateinit var` of type `Listener2` that the builder assigns. The catch is that a tick running before assignment throws instead of seeing an empty ledger. I will check that every construction path sets it before the job is scheduled.

The tick also needs the lengths of the files behind those paths. I put a small `FileStats` holder on the session with `lengthOf(file)` built on `File.length()`. That call returns 0 for a missing file, which matches the documented contract. Keeping file access in one place on the session probably makes it easier to reason about and to test. Tests should check three things. A tick with zero total bytes never touches `fileStats`. Entries sharing a path are counted once, and null entries are skipped. A missing file reports 0.